A banner that is still in the container but hidden cannot be shown again. Calling displayBanner for the same item and view does nothing, so the banner stays hidden until the container is cleared. Re-displaying the banner already placed should make it visible again.

At present displayBanner acts only when mContainer.getChildCount() <= 0. Inside that block there is a branch for the same item whose view is still in the container: when data == mCurrentDisplayItem and adView.getParent() == mContainer, it only makes the view visible again and does not re-add it. That branch can never run, because a view whose parent is mContainer means the container has at least one child, and the outer check has already been rejected. So a banner that was hidden but kept in place can never come back.

I will widen the outer condition so that it also passes when adView's parent is mContainer. A different banner arriving while one is shown is still ignored, so the rule against replacing a shown banner stays. One case still needs a look: the same view in the container but with a different data item. That now falls past the inner check into whatever the else path does. I will also update the doc comment. A test should hide the banner, call displayBanner again with the same item, and check that it is visible. It should also check that a second view is still refused while one is shown.